The chat screen's message polling misbehaves. A load that finishes after the user leaves the screen still queues the next poll, so polling carries on in the background, and overlapping loads can stack up several pending polls. Scrolling back for older messages moves the point new-message polling starts from, so already-shown messages come back as duplicates. Each poll also moves the boundary used for fetching older history. On devices older than Android 7.0, taking a photo in the chat probably fails to save. Polling should run only while the screen is visible, with one pending poll at a time and stable paging boundaries.

MessageActivity polls for messages through messageHandler. Both the load-more callback and the regular load callback end, on success and on error, by calling sendEmptyMessageDelayed for LOAD_MESSAGE with a 10 * 1000 delay. onPause clears pending LOAD_MESSAGE entries, and onResume sends one immediately once initialLoaded is true. The gap is that a request already in flight when onPause runs still reaches its callback afterwards and queues a new poll, so polling restarts while the screen is in the background. Nothing stops two delayed messages from piling up either, for example when onResume's immediate load overlaps a callback that is rescheduling.

I want every callback to go through one helper, scheduleNextLoad. It returns early when the screen is not resumed, and otherwise clears any pending LOAD_MESSAGE before queuing the next one. That needs a resumed flag, set true in onResume and false in onPause, since nothing in the class currently tracks that state. I could repeat the guard in each of the four callbacks, but one helper keeps the rule in a single place. Doing the removeMessages inside the helper, rather than only in onPause, means at most one delayed poll is ever queued. I keep onPause's existing removeMessages because it still clears a poll that was already queued. The class comment needs updating to say polling happens only while resumed.

The paging ids have a separate problem. The load-more callback sets both firstMessageId and lastMessageId from the older page it just fetched, and its own comment admits the next poll then starts after that page's last message instead of after the newest one shown. That re-fetches messages already on screen. The regular load callback has the mirror problem: it overwrites firstMessageId on every poll, so the next load-more starts from the newest poll batch instead of the oldest message loaded. My fix is for each path to own one boundary. Load-more always moves firstMessageId and sets lastMessageId only while it is still -1. The regular load always moves lastMessageId and sets firstMessageId only while it is -1. I'm treating -1 as "nothing loaded yet", which is how these fields appear to start; I still need to check their initialisation to confirm.

The photo capture path is built under getFilesDir() + "/images" for every API level. The surrounding code already branches on currentapiVersion, probably because below 24 the camera app gets a plain file Uri and cannot write into this app's private files directory. For versions below 24 I want to use the public Pictures directory from Environment.getExternalStoragePublicDirectory, and keep the private images folder for 24 and up. The mkdirs call on the parent still covers both cases. Whether older devices also need a storage permission for that directory is something I still need to look at.

Edge cases. A callback that arrives while paused now schedules nothing. That is fine, because onResume sends its own immediate load when initialLoaded is true. If the first load is still running when the screen resumes, its callback schedules the polling, as the onResume comment already says. An empty response leaves both ids untouched, the same as today. If a load-more returns data before any regular load has set lastMessageId, it seeds that id, so polling still has a starting point.

A test should pin down several things. A load finishing after onPause leaves no LOAD_MESSAGE pending. Repeated callbacks while resumed leave exactly one pending. After a load-more with lastMessageId already set, lastMessageId is unchanged and firstMessageId moves to the older page. After a poll, firstMessageId keeps its earlier value and lastMessageId advances.